The PT order flow screen misbehaves in several ways. Confirming a mileage/fee adjustment more than once adds the full fee to the amount due each time, even though the stored adjustment is replaced rather than summed, so the total drifts. Repeated long presses make the edit fields react several times per keystroke. An order with more image entries than thumbnail slots can crash the screen. Returning to the screen after the order is deleted breaks instead of closing the flow. The image loader's background threads outlive the screen. All of this should behave correctly.

In sureChange, changedMileage and changedFee are overwritten with the new values, but shouldCash is increased by feeDelta every time. The first adjustment is right. A second one, say from 10 to 15, adds another 15 to a total that already includes the first 10, so the two adjustments stack. The lower-bound check has the same problem: it tests shouldCash + feeDelta, which still includes the old changedFee. I need to move shouldCash by feeDelta minus the previous changedFee, and that has to happen before changedFee is overwritten. The check then becomes shouldCash - changedFee + feeDelta < 0. The doc comment needs to say the same thing. The other flow activities probably share this logic and should get the identical fix so the order types stay consistent.

The long-press handler calls addEditWatchers every time the adjustment panel opens, so each press adds another set of TextWatchers to the same EditTexts. I could move the call to setup, or remove the old watchers first. A boolean field that lets the call run only on the first long press is the smallest change. It keeps the setup lazy and leaves addEditWatchers untouched. The edit text is set before the watchers are attached, so later opens will set the text with watchers already live. I should check that this does not trigger anything unwanted.

In initDetailImages the thumbnail loop runs over imageParts.length and indexes detailImageViews, which has five slots. More than five parts throws an index exception. The lists are filled per part with some condition, so thumbnailUrls can probably end up shorter than imageParts, and the loop then reads past it. I'll bound the loop by the smaller of thumbnailUrls.size() and detailImageViews.length. That way only slots that have both a view and a URL are shown.

The RequestQueue is a local in initDetailImages, so nothing ever stops it, and Volley's dispatcher threads keep running after the activity is gone. I'll make it a field and stop it in a new onDestroy. The null check matters because the screen can finish before initDetailImages runs.

onResume calls refreshOrderState, which reloads dynamicOrder. If the order was removed while the screen was in the background, everything after that works on a missing order. I'll check DynamicOrder.findByIDAndType first and handle a missing order the way onCreate does: show the not_exist_order toast, finish the order activities through ActivityStack, call finish, and return. The early return also skips resumeTravelTiming and the map-loaded callback. Whether onPause and onDestroy cope with a half-initialised screen still needs a look, though the guarded queue stop covers the part I'm adding here.

Tests should check that two successive confirmations leave shouldCash at the base amount plus only the latest fee, and that the negative check uses that same base. Typing after two long presses should fire each watcher once. An order with six or more image parts should show five thumbnails without crashing, and one whose parts yield fewer URLs should show only that many. Resuming after the order is deleted should show the toast and finish the flow.